App version lookup on the app info helper is currently a method call, `getAppVersion()`, which reads oddly from Kotlin next to the other device details. Callers should instead read the app version as a plain property, `appVersion`, and the help center and review dialog screens should keep showing the same version text.

The help center fragment reads the version twice: once for the "VERSION:" label next to the REF ID, and once when it builds the support email body under "Meadow App version:". The review dialog builds its message the same way with "App version:". All three currently call `appInfo.getAppVersion()`. Because the helper now exposes the version as a property, I'm switching each call site to `appInfo.appVersion`. The shape of the surrounding strings stays the same. I'm leaving `getDeviceModel()` and `getSdkVersion()` as they are, since only the version accessor is changing here.

Other callers of the old method probably exist elsewhere in the project and need a search so none are left behind. If the property is computed lazily or cached, the value it returns should still match what the old method returned. A test should check that the version label and both email bodies still contain the same version string.